The view models that load banners, categories, badge detail, profile and KJMU family lists sometimes fail to store their loading state right away. When a load is triggered off the main thread, duplicate requests can slip through, or a late loading state can replace a result that has already arrived. The loading state should be stored at once, every time.

Right now, before `BannerViewModel` asks `repository.onBannersLoaded` for banners, it checks `Looper.myLooper()`. On the main thread it calls `setValue`. On any other thread it calls `postValue`, which only queues the update. The sibling view models use the same pattern, and their comments depend on the loading value being readable through `getValue()` straight away, for the null check or the `isLoading()` guard. With `postValue` that is not true. A second call can pass the guard and start a second fetch. Worse, if the repository callback delivers its result first, the queued loading state then lands on top of it and the UI can stay stuck on loading.

I'll drop the branch and always call `setValue`. That makes the loading state synchronous, and LiveData's own main-thread check turns an off-thread call into an immediate failure instead of a silent race. I don't want to keep `postValue` as a fallback, because that keeps the race alive. Callers that run on a background thread, if there are any, still need a look so they hop to the main thread first. Once the branch is gone, the `Looper` import in each file is unused and goes.

A test should check three things:
- Right after the load call, `getValue()` returns loading.
- A second call issues no second repository request.
- A call from a background thread throws.